This class still uses the old Game member names: the field `state`, `mp`, and the methods `maxHp()` and `maxMp()`. Game has been reorganised with clearer names, so this code no longer compiles against it. The class should follow the new names, and its own vague `saveFlag` field should get a meaningful name.

Game now exposes `gameState` in place of `state`, `currentMp` in place of `mp`, and `getMaxHp()`/`getMaxMp()` in place of `maxHp()`/`maxMp()`. That breaks two places here. The revive case (case 2) resets the player unit and refills hp and mp. The purchase-completion path calls `saveData()` and then restores `previousState`. I only change the names these references use. The revive behaviour stays the same, and so does the order of saving before restoring state, which the comment explains guards against losing a reward. `Game.hp`, `Game.dead`, `Game.playing` and `Game.previousState` keep their names.

I am also renaming the public `saveFlag` to `purchaseState`, because it appears to track purchase progress rather than saving. It is public, so every outside reference to it needs a check and update; ExitDialog and MenuRenderer already use the new Game names. A test probably only needs to confirm that everything compiles and that the startup state flow still runs.